Several test classes carry their own private copies of the same helpers. SessionTest and BrowseTest each define identical ways to draw a frame and to simulate a finger pulling a list down. SessionTest, PickupTest and OrderTest each have their own slightly different "wait until loading stops and an error toast appears" helper. These copies are drifting apart: some match on a prefix, one on containment, and one can fail when no toast exists yet. I want one shared, consistent version available to every test, so new tests reuse it and don't copy it again.

Today the abstract AppTest base class offers waitUntil and waitForToast but nothing for error toasts or pull-to-refresh. SessionTest and BrowseTest each hold a private static frame(Activity) and pull(SwipeRefreshLayout). The bodies are identical; only the doc comments differ slightly. frame sets the decor view's mAttachInfo.mDrawingTime through ReflectionHelpers and draws the decor into a bitmap-backed Canvas, so a legacy view animation can finish. The error-waiting helpers vary. SessionTest's unreadable checks that the toast contains "<html>" without guarding against a null toast. OrderTest's checks startsWith("Value <html>"). PickupTest's stoppedWith takes the text and checks startsWith. All three reset ShadowToast afterwards.

I'm moving frame and pull into AppTest as protected static methods and adding a single protected waitForError(String). It waits until BaseCompatActivity.isAnim is false and String.valueOf of the latest toast contains the text, then calls ShadowToast.reset(). The String.valueOf wrapper keeps a missing toast from throwing while waitUntil polls. I'm choosing containment over prefix matching because SessionTest already relies on it. Callers that need more precision can still pass a longer string like "Value <html>" or "Value null at price". I considered keeping a no-argument unreadable() in the base class, but a parameterised version covers PickupTest's varied messages too. For that reason the caller states the expected text.

AppTest needs new imports for the moved code: Bitmap, Canvas, SystemClock, SwipeRefreshLayout, MotionEvent, ReflectionHelpers and assertTrue. The subclasses then drop their private copies and any imports that nothing else uses. The unused ones are Activity, Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers in SessionTest; Bitmap, Canvas, MotionEvent and ReflectionHelpers in BrowseTest; and java.util.List in PickupTest. Call sites switch to waitForError("<html>") or the specific message. OrderTest now matches "<html>" rather than the full "Value <html>" prefix, which is slightly looser. That should be fine, since the path was deliberately broken. Other test classes may still hold their own copies, which is worth a search.

There is no new behaviour to pin down. The existing tests that use these helpers should keep passing as before: SessionTest's drawer and banner refresh errors, BrowseTest's pulls, PickupTest's four failure cases and OrderTest's ordering replies. A run of the full suite should confirm that nothing relied on the removed private versions.